Code that reports problems passes a bare number as the severity when it builds a `SimpleProblem`, for example 2 for an error and 1 for a warning. A reader can't tell what these numbers mean, and they would silently go stale if the severity values ever changed. Each call should state its severity by name so the intent is plain wherever a problem is raised.

In `ParameterizedExistingTestFactory`, when `ParamaterizedTestFactory.createTest` throws a `StepCreationException`, the catch block adds a `SimpleProblem` with severity 2. The same literal appears in the sibling factories: `ParamaterizedTestFactory`, `TestFactory`, `MessageFactory` and `RecordingStudioWizardUtils`. It also appears in `EngineConfigPanel` and `VIELoggingPoller`, and the poller additionally uses 1 for a "content received" warning. I'm fairly sure 2 means error and 1 means warning in the problems API. I'll use the named constants on `Problem` instead, `Problem.ERROR` and `Problem.WARNING`. I still need to confirm that their values really are 2 and 1, so that behaviour stays identical.

Defining local constants in each class would only scatter the mapping again, so referencing `Problem` directly is the better fix. That means importing `com.talnoro.problems.Problem` where it isn't already imported. `MessageFactory` already uses `Problem` as a type, so it probably already has the import. The message, source and action arguments and the exception stay exactly as they are. This is a pure readability change, so no new test is needed. Any existing test that checks the reported problem's severity should still pass, and a grep for remaining numeric severities in other callers is worth doing.